The translate explanation dialog puts its buttons in inconsistent slots. The single button (the accept action, or the plain OK) sits in the negative slot, while in the store branch the button that accepts and suppresses future explanations sits in the neutral slot. Buttons should sit in slots that match their roles so the dialog lays out and reads consistently.

The dialog built in TranslateHelper has three branches. When hasTranslateApp(pm) is true, it suppresses the explanation and shows one button with onAccept, which runs the pending click. That button goes through setNegativeButton. The "just have a dummy 'OK' button" branch also uses setNegativeButton with android.R.string.ok. In the remaining branch, the pending click is never performed. One button launches the store intent via launchIntent, and the second, which calls onDialogAccepted and, per the comment, suppresses future explanations, uses setNeutralButton. So lone buttons sit in the negative slot, and the dismiss-style choice in the two-button case sits in the neutral slot. That looks backwards.

I'll swap the slots. The single-button cases use setNeutralButton. The two-button case uses setNegativeButton for the onDialogAccepted choice, so it pairs with the store button. The listeners and string resources stay the same, and only the slot changes. The `which` value handed to onAccept and onDialogAccepted will now be a different button constant. I'll check whether either one branches on `which`. A test should pin down which slot each branch fills and that tapping each still runs the same callback.